The progress-polling Handler callback is still tied to the old audio player controller class and its custom single-argument callback type. Playback position updates need to be reported through the new audio playback presenter, using the standard Kotlin one-argument function type, so position polling keeps working once the controller is replaced.

In its default mode, ProgressPollCallback casts its owner to AudioPlayerController, checks the owner and the message for null, and clears any pending 101 messages before polling, so repeated triggers leave one poll queued. It then reads the controller's onPositionChanged, typed as a project-specific UnaryFunction, and if that is set, invokes it with the player's current position cast to int. The player is moving to AudioPlaybackPresenterImpl, whose onPositionChanged is probably a Kotlin lambda, so the old cast and field type no longer fit.

I'll change the cast to AudioPlaybackPresenterImpl and type the local as kotlin.jvm.functions.Function1, importing it. The rest stays as it is: the null check before invoking, getPlayer().getCurrentPosition(), and the removeMessages(101) step. Keeping the local name avoids churn. I still need to check that whatever creates this callback now passes the presenter as owner, or the cast will fail at runtime. A test should send a 101 message while playing and assert that the listener receives the current position and only one poll stays queued.